LyricManager has three robustness problems. Concurrent callers of the singleton accessor can each create their own instance. The song lookup crashes when the server returns an empty item list. When writing a downloaded lyric file fails partway, the writer is left open before the partial file is deleted. Lyric lookup and download should fail quietly rather than crash, leak, or create duplicate managers.

The accessor returns the instance early when it is already set. Otherwise it enters a synchronized block on LyricManager.class and always assigns a new LyricManager(c). Two threads that both see null one after the other will both construct, so one caller gets a different object. The field is also not volatile, so another thread could see a partly built instance. I'll add a second null check inside the lock and mark the field volatile. That gives proper double-checked locking and keeps the unlocked fast path. Synchronizing the whole method would also work, but it costs a lock on every call. In the name lookup, result.getItems() is only checked for null, and list.get(0) then throws on an empty list. I'll also require the list to be non-empty so that case falls through to the no-result path.

In the save routine, the OutputStreamWriter is declared inside the try, so the catch block can't reach it. If write or flush throws, the stream stays open, and deleting the file may not work reliably on some filesystems. I'll declare the writer before the try, and in the catch close it if it is non-null, ignoring any IOException, before deleting saveFile. This relies on IOException already being imported; that needs a check. Tests should cover: concurrent getInstance calls returning the same object, an empty item list producing no crash, and a forced write failure leaving no file behind.